The bundle activation screens work with the bundle model from the network layer, but the failure page for a bundle activation only accepts the older purchase-offer type. Those screens therefore cannot open the fail page with the bundle the user tried to activate, and so cannot get the top-up specific handling that applies when the bundle type is 1. The fail page should accept the bundle model directly, under the factory name those screens already call for a failed bundle activation. The existing factories and their behaviour should stay as they are.

FailFragment keeps an activationInfo field typed as PurchaseOffer, and its main newInstance factory takes one. Only one place reads it: the branch where bundleType == 1 calls activationInfo.getRecurringType().equals("topup"). The convenience factories, newInstanceWithMessage and newInstanceWithBackStack, pass bundleType 0 and a null offer, so they never touch it. The bundle screens hold a BundleModel (com.obredor.network.messages.cu.parser.bundles.bundle.BundleModel), not a PurchaseOffer, and they expect a factory named for a bundle failure. That type mismatch is what stops them from reaching this page.

I could convert BundleModel into PurchaseOffer at each call site, or add an overload that takes BundleModel. Both keep two models for the same bundle and put mapping code in screens that shouldn't have it. The fragment only needs the recurring type, so I would rather retype the field and the newInstance parameter to BundleModel. Then I add newInstanceBundleFailure as a thin alias that forwards every argument unchanged to newInstance. This matches the other aliases going in for the older bundle screens, such as setBundlesFragmentContainer on HomeActivity. The doc comments that name PurchaseOffer need to name BundleModel.

Some things still need a look. BundleModel must expose getRecurringType() returning a String with the same meaning, including "topup" for top-up bundles. I also have to check how activationInfo travels through the argument Bundle and back in onCreate: whatever put or get call is used, BundleModel has to work with it (Serializable or Parcelable) the way PurchaseOffer did. Any remaining callers that pass a PurchaseOffer to newInstance will stop compiling and must be moved over, so I need to search for them. The existing hazards stay as they are. A caller passing bundleType 1 with a null model, or a model whose recurring type is null, will still fail on the dereference. The comment above that branch states the contract, and I am not widening it here.

A test should check that newInstanceBundleFailure produces the same arguments as newInstance for the same inputs. It should check that a BundleModel survives the round trip through the fragment arguments. With bundleType 1 and a recurring type of "topup", the top-up branch must be taken, and with another recurring type it must not. Finally, the two convenience factories should still pass bundleType 0 and a null activation object.